The Twilight Blade Warden boss has no entity renderer registered on the client. It shows up wrong or not at all in game, and nothing can be drawn on top of it, including the red wind-up warning. It should render with its own renderer, and the red "!" indicator should track its parry window.

WardenClientSetup is a client-only, mod-bus subscriber. It already handles ModelEvent and FMLClientSetupEvent for the warden. It imports TwilightBladeWardenRenderer but never ties that renderer to SBSDEntities.TWILIGHT_BLADE_WARDEN. Because of that, the EntityRenderDispatcher has no renderer for the entity type, and asking for the warden's renderer cannot return a TwilightBladeWardenRenderer. The fix is to subscribe to EntityRenderersEvent.RegisterRenderers in this same class and call registerEntityRenderer with TwilightBladeWardenRenderer::new. The warden's other client wiring already lives in this class, so the new handler belongs here rather than in a separate subscriber. The entity type is resolved through the registry object's get() inside the handler, which runs after registration, so it should be safe to call there.

A client test should spawn a warden and check that the dispatcher returns a TwilightBladeWardenRenderer. It should also check that SWORD_MODEL is not the missing model. Then it should tick the warden through its RED telegraph. The external warning should stay negative during the early wind-up. Once LeaderApi.isParryable is true, it should equal redWarningProgress and be non-negative. LeaderStatusCharacterRenderer draws the "!" only once that progress is non-negative.